The file-browser and painter code looks up its strings and dimensions through separate holder classes, StringIds and DimenRes, in app.resources, instead of the app's generated resource class. Switch these lookups to the app's own resources, com.syvafen.mail.R, so the code is tied to the real resource set. Text and sizes shown to users must stay exactly the same.

FileSizeFormatter builds a size label with context.getString(StringIds.fo_abbrev_gigabytes), and the same for megabytes, kilobytes and bytes. These ids come from the intermediate app.resources.StringIds class, not from the app's generated R. Neighbouring classes use the same indirection: ShareHelper, ArchiveOpenTask, ArchiveListTask, BitmapLoadTask and BitmapSaveTask all read StringIds, and the two bitmap tasks also read DimenRes. The plan is to import com.syvafen.mail.R and use R.string.* and R.dimen.* with the same resource names. That removes the extra layer instead of keeping StringIds and DimenRes in step with R by hand. It works only if every fo_* name exists in R under the same name, so I need to check the resource XML.

The formatting logic does not change. The comparisons are strict, so exactly 1024 bytes still shows as bytes. Kilobytes are rounded with Math.round, and megabytes and gigabytes keep one decimal through integer division. Once all callers are moved, StringIds and DimenRes probably have no users left and can go, but I should search the project first. A test should pin down the labels at the bounds: 1024 bytes, 1536 bytes giving 2 KB, and 1,536,000 bytes giving 1.5 MB, each with the right unit suffix.